The bottom navigation activity still calls the analytics helper through a Java-style getter, getMAmplitudeAnalyticsClass(). The shared base classes are probably moving to Kotlin properties, so these calls no longer match how the analytics client is exposed. They should use that property directly so the project builds cleanly. Behaviour must stay the same: the close-app event, the "Lead Gen" trial property and notification-click tracking.

The activity reaches the analytics client in four places. In onDestroy it fires adminCloseApp, which runs on every destroy, including recreation on a configuration change. In handleTargetType, after the real-login check, and in the no-argument handleNotificationType, it sets the once-only free-trial property to "Lead Gen". In the notification handler that takes a type and bundle, it calls clickNotification before the null check on notificationType. All four go through getMAmplitudeAnalyticsClass(). The base activity probably now declares mAmplitudeAnalyticsClass as a Kotlin property, so property access is the natural form. Keeping an explicit getter function in the base class to save these call sites is a poor choice. A function named getMAmplitudeAnalyticsClass next to a property of the same name would likely clash with the JVM getter Kotlin generates.

Only the access form changes at each call site. Arguments, call order and the guards stay as they are. That includes clickNotification still firing when the type is null, and the login check still coming first in handleTargetType. The same pattern appears in other files. The news feed fragment moves to mFragmentNavigation, to the mUserHasCourse property on this activity, and to @JvmField vars. The video activities switch to studentNoteList and adjust position types. Whatever base-class or adapter declarations back these still need checking. A test should confirm the activity compiles and that each of the four analytics calls still happens with the same argument.